The public timing methods in UmsAgent have confusing parameter names. onPageEnd takes an abbreviated `sta`, and onEventEnd calls its start timestamp `durationTime`, which suggests callers should pass an elapsed duration. Callers could pass the wrong value and get bad metrics. The names and docs should say clearly that a start time is expected.

Both UmsAgent entry points take a start timestamp from SystemClock.elapsedRealtime. The Javadoc already says so. The parameter names don't. onPageEnd calls it `sta`, which tells a reader nothing. onEventEnd calls it `durationTime`, which is misleading. Downstream, the ActivityTracker methods subtract this value from the current elapsed realtime and put the result into their own local `durationTime`. Someone passing an actual duration would get a nonsensical difference. Renaming the parameter to `startTime` everywhere along this path removes the clash with that local and makes the contract obvious. Only the names change, so there is no change in behaviour and no change to the binary signature.

I'll rename the same parameter in ActivityTracker's reportPageDuration and reportEventDuration, and update the Javadoc on all four methods. The EventDispatcher postPageEnd and postEventEnd signatures probably use similar names and still need a look. Apart from compilation, there is nothing to test.